The work history screen opens as a blank activity. It has only an injected session store and no layout, no controls and no data. Collectors have no way to see what they have done. The screen should require a logged-in session and send the user to login otherwise. It should let them pick a month and a recent year, with the current month selected at first. For each day it should list the house, dump-yard, liquid-waste and street-sweep counts. Tapping a day should open that day's detail. Failed loads should say why, either as the server's message or as a message that the server can't be reached.

Right now WorkHistoryActivity is an empty Hilt FragmentActivity. It injects SessionDataStore and nothing else: no onCreate, no layout, no view model. The screen the app navigates to has nothing on it, so a collector cannot review past work. I need to give it a body. The fetching belongs in WorkHistoryViewModel, which I get through viewModels(). That view model exposes a `history` LiveData holding a Result of days and a `load(month, year)` call, so the activity only wires controls to those. The view model itself still needs writing or checking, since the activity depends on it.

The session guard copies the pattern I am using in SyncOfflineActivity. In a lifecycleScope coroutine I read `sessionDataStore.getToken()`. If it is empty, I start LoginActivity and finish. The history belongs to the logged-in user, so without a token there is nothing sensible to show. The check is asynchronous, so the layout is set and the view model may start loading before it resolves. A load can therefore fire and fail while the activity is already finishing. I accept that rather than block onCreate.

For the period I use two Spinners, monthSpinner and yearSpinner. Months come from a string array resource, `R.array.months`, and I need to confirm it exists with twelve entries. Years are built from Calendar as the current year down to two years back, newest first, and the month spinner is set to the current month. One shared OnItemSelectedListener calls `load(monthPosition + 1, years[yearPosition])`. Months are 1-based for the server, and the year spinner index maps into the same list. The spinners fire an initial selection callback, so I probably get the first load without an explicit call. This also means a recreated activity reloads, which is acceptable for a cheap request.

For the list I use a ListView with id workHistoryRecyclerView and a SimpleAdapter over each_gc_layout. There is no custom adapter class: each day becomes a map of date plus four formatted strings, built from the `house_collection_txt`, `dump_yard_txt`, `liquid_waste` and `street_sweep` resources. Those resources and the layout ids must exist with matching format arguments. An item click opens WorkHistoryDetailActivity with the day's `date` extra. The detail screen also reads an optional `userType`; I don't pass it here, so it falls back to its default path.

Error display gets its own small top-level extension, `Context.toastError`. An HttpException shows `serverMessage()`, and anything else shows `no_internet_error`. I make it top-level rather than private because WorkHistoryDetailActivity needs exactly the same behaviour and imports it from here. Treating every non-HTTP failure as "no internet" is broader than the IOException split in SyncOfflineActivity, and that fits a read-only screen.

A test should cover the following. An empty token leads to LoginActivity and the activity finishing. Changing either spinner calls load with a 1-based month and the chosen year, and the year list runs from the current year down two. A successful result fills one row per day with the formatted counts. Clicking a row passes that day's date to the detail screen. An HttpException failure toasts the server message, and an IOException failure toasts the no-internet string.